The rename code in the circle edit screen builds its work data in a variable named `updateidData`. The name is unclear and reads like an id, but the builder holds the auth token, circle id and new name. Give it a name that fits, so the rename path is easier to read, with no change in behaviour.

When the text in `groupNameInput` differs from `circle.getName()`, the save path fills a `Data.Builder` with "auth", "circleId" and "updatedCircleName", builds it, and hands `updateData` to a request that waits for a connected network. The builder's name, `updateidData`, hints at an id update. That misleads anyone reading the code, and it sits right next to `updateData`, so the two are easy to confuse. I am renaming it to `dataBuilder`, which says what it is, the builder that produces `updateData`. I am not touching `updateData` or any keys, because the worker probably reads those keys by string.

This is a local-variable rename only, so the queued work and its inputs stay the same. The adapter's view holder gets the same kind of fix: `circleId` really holds the row view's id, so it becomes `itemViewId`. No new test is needed. Existing behaviour should stay the same: an unchanged name queues nothing, and a changed name queues work with the same three keys.